The journey tests click views programmatically with performClick, so they pass even when a button is hidden, has zero size, or is covered by another view. They also run on an unrealistically tall screen. The tests should fail whenever a real user on a normal phone could not actually tap the control.

Right now ConnectBusyCameraTest calls performClick on R.id.iv_link straight from Home. That calls the listener directly. It never checks whether the icon is laid out, visible, or the topmost view at its spot. The test also has no screen configuration, so it runs at Robolectric's default size. Some sibling tests even ask for a 2400dp-tall phone so that placeholder layouts leave room on screen. That hides layout problems instead of catching them.

I'm moving every journey test onto the same realistic phone, w360dp-h780dp, through @Config. I'm also replacing performClick with a shared JobTestSupport.tap helper. It lets a frame lay the view out, then asserts the view is shown and has a size. It also asserts the view is what a hit test at its centre reaches. Finally it sends a down and an up through the root view, the way a finger would. I prefer this to checking visibility by hand in each test, because one helper covers overlap and zero size the same way everywhere. The test should still show the "Disconnected" state after tapping the link icon. If the icon were hidden or covered, the test should now fail at the tap.